The data-binding classes declare their constructor parameter with the unclear type name zzdi, even though it is the data-binding component passed through to the base binding. In PersonalDetailsBindingImpl and the sibling bindings this makes the code hard to read and maintain. We want that parameter type to carry a meaningful name everywhere it is used, with no change in behaviour.

Right now PersonalDetailsBindingImpl imports o.zzdi and uses it as the type of the dataBindingComponent parameter on both constructors. The public one takes the component and a View, builds the bindings array through MediaBrowserCompatCustomActionResultReceiver with 18 slots, includedLayouts and footerText, and hands off to the private one. The private one passes the component on to the PersonalDetailsBinding super constructor. The parameter is already called dataBindingComponent, so only the type name hides what it is. The same pattern appears in WebHeaderBinding, ItemViewBinding, ActionHeaderBinding, MediaHeaderBinding, SearchBindingImpl and the others.

My fix is to rename the type itself to DataBindingComponent in the o package. I prefer that to adding a comment or wrapping the type, because every binding then reads correctly with no extra indirection. In this file that means swapping the import and both constructor signatures, and the other bindings change the same way. Since zzdi is a type and not just a local name, every import and reference across the project has to move in the same step. That includes the superclasses' constructors, the MediaBrowserCompatCustomActionResultReceiver helper's parameter, and any factory that creates these bindings, and each still needs a look. Nothing else changes: slot counts, casts and dirty-flag handling stay as they are. A test should inflate PersonalDetailsBindingImpl and check that the views end up in the same slots as before. The main check is that the whole project compiles with no zzdi left.